The shared stream base class is being renamed across the codebase, and its accessors are becoming getter-style, with an explicit seek. PropertySet still uses the old type, length() and setPosition(), so it no longer fits the rest of the code. It should use the new names. Writing and reading property sets must behave exactly as before.

Today PropertySet.write takes a SeekableStream. It writes the header, then computes the absolute start offset as stream.length() plus 20 bytes per entry, then writes the entries and the data. The constructor always calls setPosition(0L) before building a BinaryReader with the Unicode encoder. Elsewhere the base type becomes OutputPosition, with getLength(), getPosition() and seek(). DelegatingStream, SectorStream, ObjectWriter2, DeflateFilter, WoffWriter and others are moving to it. PropertySet has to follow. I could keep SeekableStream as a thin alias or adapter, but that leaves two names for one abstraction, so I do a straight rename here.

This is purely mechanical. length() maps to getLength() and setPosition(0L) maps to seek(0L). The offset arithmetic and the rewind to the start must not change. I still need to check that BinaryReader's constructor accepts the new type and that every caller of PropertySet passes one. A test should pin the offsets: with an empty stream and two sections, data starts at 28 + 40 = 68. It should also check that a written set reads back unchanged from a stream whose position is not at 0.